Tab handling in our TextArea helper breaks after moving to a newer JavaFX. The code relies on the internal skin and behavior classes and their named actions, and those are no longer available in the same form. We still want Tab to move focus to the next control and Ctrl+Tab to insert a literal tab character, and it must compile and run on the current JavaFX.

Right now the KEY_PRESSED filter on the TextArea casts the skin to TextAreaSkin and checks that getBehavior() is a TextAreaBehavior. Only then does it call the named actions "InsertTab" or "TraverseNext" and consume the event. On the newer JavaFX these internal skin and behavior types and the string-based callAction mechanism probably no longer exist in that shape, so the imports break. Also, if the behavior check failed, Tab was silently left to its default of inserting a tab, which is the opposite of what the helper is for.

I'm dropping the skin dependency altogether. For Ctrl+Tab, replaceSelection("\t") on the TextArea gives the same result as InsertTab through public API. For plain Tab I'm using FocusTraversalInputMap.traverseNext(event). It's still an internal class, but it's the remaining hook for event-driven traversal. The event is now consumed every time, so no path falls back to inserting a tab. Build settings that export the internal behavior package probably need a look. A test should check that Tab moves focus off the TextArea without changing its text, and that Ctrl+Tab replaces the current selection with a single tab.